The station label composable class is hard to read and easy to misuse. Its fields carry triple-underscore prefixes. The constructor parameters have meaningless names like `i`, `str`, `j` and `i2`. The first parameter is called `delaySource` even though it is the selection pager state. Anyone adding a call site has to guess which int is the target page and which is the variant. I want the fields and constructor parameters to have plain, descriptive names that say what each one holds. Rendering and the public constructor signature's types and order must stay exactly as they are.

Today `StationLabelContent` is a `Function2` that stores five values: a `PagerState`, a label string, a target index, a text colour as a long, and an int variant. In `invoke` it switches on the variant. Cases 0 and 1 run one branch and every other value runs a duplicate branch. Both compute a bold or normal `FontWeight` by comparing `getCurrentPage()` with the target value, then call `Text.render` with the label, colour and a fixed 13sp font size. The behaviour is fine. The problem is purely the naming.

The fields are `___selectionState`, `___label`, `___targetValue`, `___textColor` and `___variant`. The constructor takes `(PagerState delaySource, int i, String str, long j, int i2)`. `delaySource` is actively misleading because the value is the selection state. The two ints are indistinguishable by name. That matters, because the constructor comment already warns that variant comes last in the argument list but is assigned first. Nothing about `i` versus `i2` tells a reader which int is the page index. Other similar classes nearby get the same cleanup: `ViewModelActionDispatcher`, `SwipeSettleAction`, `DragOffsetUpdater` and `StationRowTrailingIcon` all drop the underscore prefix. `StationRowTrailingIcon` also fixes a field named `stationListDto` that actually held the view model. So I'm doing this one the same way.

I'll rename each field to drop the prefix, so it becomes `selectionState`, `label`, `targetValue`, `textColor` and `variant`. I'll give the constructor parameters the same names, and keep their types and positions unchanged. I'm deliberately not reordering the parameters to match assignment order, and not collapsing the two identical branches into one. Either would change the call contract or the structure, and this change should stay a rename with no behavioural effect. Matching parameter names to field names means the assignments become `this.x = x`, which reads unambiguously. Every read in both branches of `invoke` has to move to the new names: the switch, both `FontWeight` computations and both `Text.render` calls.

The fields are public, so anything outside the class that reads `___label` or the others directly would break. I probably need to search the project for uses of the old field names. The call sites that use the constructor positionally are unaffected, since only the names change. I'll also keep the existing comments about argument order and variant behaviour, because they still apply.

For tests, behaviour should be pinned as unchanged. Construct the class with a pager state whose current page equals the target value and check the label renders bold. Construct it with a different page and check it renders normal. Run this for variants 0, 1 and some other value to confirm all three produce the same output with the given colour and label. Apart from that, a successful compile of the whole project is the main check that no stale field reference remains.